Several local variables have names that hide what they hold. In ParkingViewModel.initFragment the GetParkingTask callback object is called task1. Other places have the same problem, such as a FirebaseMessaging instance named token. The names should say what each value is, so readers stop confusing callbacks with tasks or tokens. Behaviour must not change.

In initFragment I build a GetParkingTask, then an anonymous GetParkingTask.CallBackTask named task1, and pass it to initTask along with token!! and language.get()!!. The name task1 suggests a second task, which is misleading: the object only stores the Parking result in parkingSharedPreference and updates the progress bar. I'll rename it callBack. Because it's a local, the only other use to update is the initTask call, so nothing outside this function is affected. The non-null requirement on token and language stays as it is, along with its comment.

For consistency I'm doing the same kind of rename elsewhere. The login callback tmp in SecuredLogged becomes loginCallBack. In MyAppCompactActivity, the FirebaseMessaging instance token becomes firebaseMessaging, and the GetStringJsonTask named getUserTask becomes getStringJsonTask. I'm also renaming the private setUpSetupItemActionBarForactionBar to setUpMenuTitles and updating the comment that mentions it. None of this changes behaviour, so no new test is needed beyond checking that the build and existing flows still pass.